When a user opens customer support, the support webview receives a form body built from the user's nickname and avatar. A nickname or avatar URL that contains characters such as &, =, spaces or non-ASCII text corrupts that body. Support then sees wrong or truncated user details. Both values need to arrive intact.

In CustomerServiceLauncher, the post_data string passed to Router.navigateWithParams for "/webview" is built by plain string interpolation. The string is an ampersand-separated key=value body. currentUserName is user-chosen free text. currentUserAvatar is probably a URL that carries its own query string. Either value can contain &, =, + or spaces, which split or shift the fields. Non-ASCII nicknames are not percent-encoded at all. The fix is to wrap both values in URLEncoder.encode with "UTF-8", which form bodies expect.

I call toString() first because the fields may be nullable. A null value then becomes the literal "null" instead of failing. That matches what plain interpolation already sends. I leave openid, clientInfo, versionName and the other fields unchanged. They are probably ASCII and under app control, although brandModel could contain spaces and may need a look later. A test should build the body with a nickname that has an ampersand and Chinese characters, plus an avatar URL with a query string. It should check that the body splits into exactly the expected keys and that decoding each value returns the original.